The view model's loader for the remark type list is named getMTypeList_2. The suffix says nothing about what the method does and hints at a duplicate that does not exist, so callers and readers are confused. It should get a clear, descriptive name, with every call site and comment kept consistent.

SelectRemarkViewModel exposes getMTypeList_2, which sets globalLoading and launches the request that fills mTypeList. The "_2" suffix is unclear and reads like a leftover variant. I'll rename it to fetchMTypeList, which says it pulls the list. That fits how it's used: it's the reload path whenever the list needs to be wide again. I'm doing a plain rename rather than a wrapper or alias, so nothing keeps pointing at the old name. The body and behaviour stay untouched.

The searchRemark comment names the reload method and explains that filtering narrows the current list. It has to name the new method so it doesn't go stale. In SelectRemarkFragment, initData, both the search-button and editor-action handlers for empty text, and the refresh listener all call it and need updating. A project-wide search should confirm nothing else references getMTypeList_2. There's no behaviour to test; a clean compile is the check.